The board-selection composite is full of redundant casts. Its filter helpers take a Set<Board>, yet each loops over the elements as ITargetPart and casts back to Board on every call to isTested, isCustom and getName, and again when adding to the result. The selection listener also takes a detour through a throwaway local. This clutter hides the actual filtering rules (tested, not custom, name keyword) and invites mistakes when the filters are edited. The goal is a cleanup with identical behaviour: the same boards land in the same sets.

The helpers for disco, eval and nucleo boards all follow one pattern. Each receives a Set<Board>, iterates with an ITargetPart loop variable, and then writes ((Board)board) four times. The first condition is that the board is tested and not custom. The next checks that the lowercased name contains the keyword constant, for example KEYWORD_ST_BOARD_DISCO. The last is the add into testedBoardSet. The custom filter and filterNotTestedSTBoard do the same thing with shorter conditions. The element type is already Board, so every cast is a downcast back to the type the set already guarantees. Widening the loop variable to ITargetPart buys nothing.

The fix is to declare the loop variable as Board and drop the casts. I considered the opposite, keeping ITargetPart and moving isTested, isCustom and getName onto that interface. That would touch shared model code and still need a cast for the Set<Board> add, so it is the wrong direction. Narrowing the loop variable is purely local and compile-checked. Any future mismatch becomes a compile error rather than a ClassCastException.

Edge cases are minimal, because a cast on an element of a Set<Board> can never fail at runtime anyway. Semantics stay identical. Disco, eval and nucleo keep the "tested && !custom" guard plus a case-insensitive keyword match. The custom filter keeps only isCustom. The not-tested filter keeps "!tested && !custom". The existing comment in the disco filter should stay next to the code it explains. It says matching is case-insensitive on the name, and that custom and untested boards never match. Null names would throw a NullPointerException on getName().toLowerCase() exactly as before. I am not changing that here, since this is a cleanup.

In the selection listener, the local selectedBoard is assigned and then immediately copied into currentBoard. I will assign currentBoard directly. The cast from getFirstElement() has to stay, because IStructuredSelection returns Object. The null check on selection and the else branch are untouched. Elsewhere in the same sweep there are similar tidy-ups. MCUIdeProjectTargetPartsManager can drop its cast on parser.getListBoards().get(0), which probably means that list is typed as Boards; I should confirm that before relying on it. The Firmware class has cosmetic fixes too: a stray semicolon, a boolean ternary, and fully qualified regex types. None of these depend on this file.

A test should pin down the filter outputs. Build a set containing a tested non-custom board for each of the nucleo, disco and eval keywords. Add an untested board and a custom board, and use upper-case names such as "NUCLEO-F401RE". Then assert exactly which boards each filter returns. In particular, custom and untested boards must never appear in the keyword filters, and matching must ignore case. The same assertions should pass before and after the cleanup.